The date tools (the interval screen, the date calculator and the solar/lunar converter) all show a picked date as text, either as a lunar date or as a Gregorian date, sometimes with a "阴历"/"阳历" label in front. The formatting they rely on should be defined once, in a place every one of these screens can reach, so the screens stay consistent and a fix lands everywhere at once. The picker range setup, 1 January 1900 to 31 December 2100, is also written in a way that is hard to read and should state its months plainly.

Today this fragment calls operateSelectTimeInTool(date, isLunar) in four places. Two are the confirm callbacks, which store firstTime or secondTime and write the label. The other two are the setTimeSelectChangeListener previews, which update the inner header TextView. CalculateDateFragment and SolarAndLunarToolActivity make the same call. The converter screen passes a third argument of false to drop the calendar prefix. I want one top-level definition that all of these callers share, so I am putting it in this file as a plain function rather than a member of any one screen. I still need to check whether an older definition remains anywhere, because two top-level functions with the same signature in one package would clash.

The function turns the Date into a Joda LocalDate. That uses the default time zone and drops the time of day, which is what a date-only picker wants. In lunar mode it asks LunarUtils().getTranslateLunarString for the text, passing year, monthOfYear and dayOfMonth. In Gregorian mode it formats with TimeUtils.sFormatI. The addPreDes parameter defaults to true, so the two-argument calls here and in CalculateDateFragment keep their "阴历 " or "阳历 " prefix. SolarAndLunarToolActivity passes false because each of its views already stands for one calendar. Keeping a default argument avoids touching every caller.

Some callers probably want a different label: "农历 "/"公历 " with the shorter sFormatMd pattern and no option to drop the prefix. So I also add operateSelectTimeInTool2 beside the main function. Another option is to fold that behaviour into the main function with extra flags. That would make the common call harder to read, and the two outputs differ in both wording and format, so a separate small function is clearer. Who calls it still needs a look across the project.

While in these picker blocks I am replacing the indexed-assignment form startDate[1900, 0] = 1 with startDate.set(1900, Calendar.JANUARY, 1), and likewise endDate.set(2100, Calendar.DECEMBER, 31). The bracket syntax hides that it calls Calendar.set(year, month, day) with a zero-based month, which is why a comment had to explain it. With the named constants the code says this itself, so the comment can go. The values are unchanged, since JANUARY is 0 and DECEMBER is 11. The same rewrite goes into CalculateDateFragment and SolarAndLunarToolActivity so the range reads the same everywhere. I am also inlining the throwaway locals (s, showDate) that only fed a text assignment. The behaviour stays the same: firstTime and secondTime are still set before the label is written.

On edge cases: the picker is bounded to 1900–2100, and the lunar conversion has to cope with both ends of that range. The boundary days are worth checking, since lunar tables are often tight there. Because the time of day is dropped in the default zone, a Date near midnight produced in another zone could land on a neighbouring day. The pickers build dates locally, so this should be fine. The preview listener passes whatever the wheel currently shows, which includes lunar dates the user scrolls through before confirming.

A test should fix the exact strings for a known date in all four combinations of lunar versus Gregorian and prefix on versus off. It should check that the default argument still adds the prefix. It should cover the "农历 "/"公历 " variant with sFormatMd. It should also format 1900-01-01 and 2100-12-31 in lunar mode so the range boundaries are covered. A quick check that the start and end Calendars hold January 1 and December 31 would guard the month-constant rewrite.